The cash-withdrawal and account-binding screens check for server success by comparing response codes against a bare literal 200 in many places. Maintainers want that success code expressed once, under a shared name, so every success check reads the same and can be changed in one spot.

Today CashActivity decides whether to highlight the small tile (type 3) or the activity tile (type 2) by testing bindAccountResponse.getCode() == 200. The same literal is repeated in CashPresenter, CashBindActivity, CashChannelWidget and CashApiService, for both bind and withdrawal responses. Nothing is broken, but the meaning of 200 is implicit and copied everywhere. If the backend's success code ever differs, some checks could be missed and the screens would disagree about what counts as success. I'm naming the value NetUtils.CODE_SUCCESS and putting it next to the networking helpers, so these call sites refer to it rather than inventing their own local constants.

The value stays 200, so every branch behaves as before. That includes the null-response paths and the unhighlighting of the other tile on success. The constant has to exist in NetUtils, and each file needs the import. Other places that still compare to 200 probably need a sweep. A test should pin down that CODE_SUCCESS equals 200 and that a 200 response still triggers setCashSubmitBtnAble and the tile highlight.